In LogFileQueue, if acquiring appendLock fails (for example because the thread is interrupted while waiting), the finally block still releases the lock. That hands out a permit nobody held and breaks mutual exclusion between appends and the file rename. The lock should only be released by a caller that actually acquired it.

Two places guard work with appendLock: the getter that renames the append file when the target file is missing, and append(). Both call appendLock.acquire() inside a try and unconditionally call appendLock.release() in finally. If acquire() throws, probably an InterruptedException since the catch path in the getter sets file to null, the release still runs. For a semaphore-style lock, that adds a permit. Later, an append and a rename could both hold the lock at once, which is the very overlap the comment says the lock prevents.

I'll track success with a local boolean set right after acquire() returns, and release only when it is true. Moving acquire() outside the try would also work, but then the exception would escape instead of flowing into the existing catch handling. In append(), closeQuietly(stream) stays unconditional because the stream is null when acquire fails. A test should interrupt a thread before it calls append, then check that the lock's available permits are unchanged.